Painting exposes the same on-screen colour layer through two getters, getColorBitmap and getBitmap, which return the identical bitmap. Callers and tests are split between the two names. Collapse this to one documented accessor so code reads consistently and nobody wonders whether the two differ.

In Painting, getColorBitmap() and getBitmap() both return onscreenBitmap. The duplicate name makes readers ask whether "colour bitmap" means something other than the plain bitmap. It doesn't. I'll keep getBitmap, since it is the broader, more generic name, and drop getColorBitmap. I'll also add a doc comment saying the bitmap is the colour layer: fills and strokes without the outline. That keeps the meaning the old name carried. setColorBitmap stays as it is, because it draws onto the canvas rather than returning the field.

Every caller of getColorBitmap then needs to switch. That includes PaintStore's save path, which writes the COLORS file, and the tests: PaintStoreTest, ColorBookPaintorTest, GalleryJobsTest and TearPaintViewTest. Anything else in the project that still uses the old name probably needs a search. The behaviour doesn't change. The existing assertions should keep passing unchanged apart from the name: the round-trip sameAs checks, the pixel colours, and getBitmap returning null after release().